The home screen response never carries the cafeteria's default web calendar, even though the SDK's home screen bean exposes it. As a result, the app cannot open a web-based cafeteria menu by default. The mapped home data should include it, with its URL, whenever the SDK supplies one.

In HomeSDKUtil, the mapping from the SDK home screen bean to HomeResponse copies many fields. These include defaultCalendarView, hasMultipleFacebookFeeds, defaultCalendarViewCAFETERIA and defaultTwitterFeed. It skips GetDefaultWebCalendar_CAFETERIA entirely, so the value is lost and HomeResponse has nowhere to hold it. I need a nullable defaultWebCalendarCAFETERIA property on HomeResponse. Next to the cafeteria calendar view, I will map the bean's DefaultWebCalendarCafeteria into the response type through a bean-to-model converter, the same way getDefaultTwitterFeedFromBean already works for the Twitter feed.

I am following the existing null-check-then-let pattern used for the Twitter feed instead of assigning directly, because the bean may return null and the converter should only see a non-null value. When the value is absent, the field stays null. The new converter still has to be written, and it must copy at least the url. The repository test should pin that the mapped url comes through, with "https://menus.example" as the expected value from fixture data, which probably needs updating too.